EnterGameTest, ItemsTest and LootTest each spell out the same steps for opening the bag by the head portrait and for choosing a row from a bag cell's menu. The copies differ in what they wait for. The tests should share one definition of these steps so they stay consistent and are easier to read.

In EnterGameTest, the 更换角色 part uses a 金疮药 by hand. It holds the head portrait at (40, 30) and waits for the BAGANDEQUIPANDROLEATTRIBASE screen with no net wait pending. It then taps cell 0 of 1130 twice, waits for 1131 to become visible, and taps row 0. ItemsTest already has private bag() and menu() helpers for the same steps. Its bag() also waits until Bag is not empty, which the EnterGameTest copy skips. That gap could let the tap land before the items arrive. LootTest repeats the menu steps for its 骑乘 row.

I am moving both helpers into GameHarness as bag() and bagMenu(place, row) so all three tests call one version. I am not keeping private copies in each test. In EnterGameTest the open now also waits for a non-empty bag. LootTest keeps its own hold and wait, because it needs cell 4 to be filled and not just some item in the bag. It reuses only bagMenu. The tests should still pin the same outcomes: the item count goes from 5 to 4 after 使用, and the horse is mounted after 骑乘.